In the titlebar's "more" menu, the privacy, terms, cookie and realization entries each open the imprint screen with a bare number (1, 2, 3 or 4) saying which page to show. Nothing at the call sites says which number means which page, so the menu code is hard to read. It is also easy to open the wrong page or drift from what the imprint screen expects. The menu should name the page it requests, with the same behaviour as now: each entry, including privacy in both menu variants, opens the same page it does today.

Right now TitlebarMoreButtonHelper builds two variants of the more-menu. In each, a click listener calls ViewController.getInstance().changeFragment with a new ImprintFragment built from a plain integer. Then it collapses moreLayout if it is visible. Privacy passes 1, and it does so in both variants. Terms passes 2, cookie passes 3, and realization passes 4. Those numbers only make sense if you open ImprintFragment and see how it reads its constructor argument. That hidden link is what I want to make visible at the call site.

The project already has a shared constants class in net.caldetra.mea.constants.Const. I'll import it and pass Const.SHOW_POLICY, Const.SHOW_TERMS, Const.SHOW_COOKIE and Const.SHOW_REALIZATION in place of the literals. I considered an enum or separate factory methods on ImprintFragment, which would be more type-safe. But either one means changing the fragment's constructor and every caller. Plain int constants keep the existing ImprintFragment(int) signature, so this stays a readability change in one file with no change to how the fragment is built or how the menu collapses.

The main risk is a silent change in behaviour. These constants have to hold exactly 1, 2, 3 and 4 in that mapping, or a menu entry will quietly open a different page. I still need to check the values in Const. I also need to check how ImprintFragment compares its argument. Ideally it uses the same constants, not its own literals, so the two sides can't drift apart. Whether that fragment should switch to the constants is worth a look, though it isn't needed for this menu change. Privacy appears twice, once per menu variant, so both occurrences must get the same constant. Any other place that creates ImprintFragment with a literal probably deserves the same treatment. The rest of each listener, including the visibility check and clearAnimation on moreLayout, stays as it is.

A test should check that each menu item, in both variants, asks ViewController for an ImprintFragment carrying the expected page value. It should also assert that the four constants keep their current numeric values and are distinct. That way a later edit to Const can't reroute a menu entry without a failure.